When the banner meta-data list contains a blank entry, such as "DFP-111, , FAN-222", banner rotation goes wrong. The banners after the blank get indexes that run past the end of the container, so turns stop landing on real banners. Blank entries should not affect rotation. The multiple-interstitials failover has the same problem with blank and repeated entries.

In initBannerIds, MkMultipleBanners builds each SingleBanner with setIndex(i), where i is the entry's position in the parsed meta-data list. Blank entries are skipped, so they are never added to mContainer, but they still advance i. With "DFP-111, , FAN-222" the FAN banner gets index 2 while only positions 0 and 1 exist in mContainer. Turn-taking presumably steps through indexes, so it moves past the container instead of wrapping back to the first banner. The fix is to use mContainer.size() at build time, so each banner's index is its real slot. MkMultipleInterstitials has the same flaw with blanks and duplicates, so I give it mInterstitialAds.size() as well. I also rewrite both doc comments to describe the new meaning.

Keeping i and remapping it later would leave two index spaces that can drift apart, so I prefer indexing by the container position. One thing I still need to check: duplicates in the banner code are judged by SingleBanner equality, and the index may take part in that comparison, so I should confirm the change doesn't alter which banners count as duplicates. For the test, I force mTurnInterval to 1 through reflection, show the banners, and wait through two turns. After that the first child should be INVISIBLE and the second VISIBLE.